The thread-pool callbacks in ThreadTraceListener (onThreadStart, onBeforeThreadExecute, onAfterThreadExecute, onThreadCanceled) take a second String parameter named arg1. The name says nothing about what the value is, so anyone reading or extending the trace-propagation code has to guess. The parameter should have a meaningful name. That makes the listener easier to follow and keeps it consistent with the other callbacks being cleaned up alongside it.

Each of the four thread callbacks receives an Object key and a String arg1. The key is used: per the comment in onThreadStart it is the pool's task key, and it indexes traceIds to carry the current trace id from the submitting thread into the worker thread. None of these method bodies reads arg1. Its meaningless name probably only repeats whatever the interface declared. As far as I understand it, the value is the group the task runs under, so I rename it to group in all four overrides. The same kind of cleanup is happening in UserConverter, where s and s2 become code and reason.

This is only a rename of parameters. Java overrides match on parameter types, not names, so the @Override contracts still hold, and callers are unaffected. I could also rename the parameter in the interface declaration, but that part of the code base still needs a look before I touch it. Behaviour does not change, so existing tests of trace propagation across tasks, including cancellation decrementing the transfer reference, should pass as before. No new test is needed.